The sticker catalogue listener in the story editor behaves badly when the catalogue is loaded more than once. Each response is appended to the activity's category list, so a second load duplicates every category in the tabs. The editors are also moving to the Volley request stack, and this listener still uses the old request callback interface, which takes an untyped response and a different error callback. The thumbnail URLs are built by gluing a hard-coded base onto the server path, so this listener cannot follow where the editors are meant to look up catalogue assets. A fresh response should replace the categories shown. The listener should plug straight into Volley. Its URLs should be resolved the same way as the other editors' URLs.

Today StickerDataListener implements ApiRequest.Listener and ApiRequest.ErrorListener. Its onResponse takes an Object and casts it to String. Its onError takes an ErrorInfo and shows the loading animation. Parsing reads the "Data" array, builds a Stickermodel.Datum for each entry with a list of stickerlistModel items, and adds each one to activity.stickerCategories. Nothing ever clears that list, and a comment in the code says so outright. So any repeat of the request, such as a retry or the screen loading again, stacks a second copy of every category behind the first.

The fix for duplication is to clear activity.stickerCategories inside onResponse. The question is where. I'll clear it right after the top-level object and its "Data" array parse. If the body isn't an object with that array, the JSONException is thrown before the clear, and the categories already on screen stay. Clearing at the very start of onResponse would wipe them even for garbage input. The other option is to build a local list and swap it in at the end. That would be stricter, but it changes the documented rule that categories added before a mid-loop failure stay in the list. I'll keep that rule.

Two edge cases follow from this. A valid response with an empty "Data" array now leaves the list empty instead of unchanged. A failure partway through the loop leaves only the categories parsed so far from the new response, not a mix with the old ones.

For the Volley move, the class becomes Response.Listener<String> and Response.ErrorListener. onResponse then takes a String, so the cast goes away, and onError becomes onErrorResponse(VolleyError). The error body stays as it is. The thumbnail URLs for categories and stickers still concatenate the fixed base with the server path, but the result is passed through the editors' shared catalogue-host helper. That helper probably rewrites the base in one place, so this listener resolves the same way as StickerListCallback.

The other editor callbacks need the same treatment: StickerListCallback gets the matching clear and URL wrapping, and BikeCategoryCallback and BackgroundCategoryCallback switch to the Volley interfaces. Whatever builds the request and passes this listener in still needs a look, because it now has to be a Volley StringRequest rather than the old ApiRequest. That is probably in the new shared base activity.

Tests should pin down four things. Two successive valid responses leave only the second set of categories. A malformed top-level body leaves the existing list untouched. Each catthumb and sticker_thumb is built through the host helper from the concatenated path. The error callback still shows the loading animation.